In the word practice fragment, the local variable holding the studying count is named `today_studing_num`. The name is misspelled and implies a daily count, which misleads readers. It should have a clear, correctly spelled name, with behaviour left exactly as it is.

Today the fragment reads `WordPrefs.getStudyingNum(getActivity())` into `today_studing_num`. When that value is nonzero, it adds it to `wordHomeData.getStudying()`, and the comment notes the number can be negative. The name has a typo, and its `today_` prefix hints at something scoped to today. That may not match what the studying count represents, unlike the review and mastery numbers beside it. I'm renaming it to `studyingNum`, which states plainly what it holds and drops the misleading prefix.

I'm deliberately not renaming the other `today_*` locals, so the change stays narrow and easy to review. The variable is local to this block, so only its declaration and its two uses in the studying update need to change. The `!= 0` check stays as it is, so negative values are still applied. Behaviour is unchanged, so no new test is needed. The existing home-data display should look the same.